The text format tab of the quote text editor has a way to choose the text's alignment and a line-spacing slider, but neither choice reaches the editor state, so the text never updates. Picking an alignment or moving the slider should change the edited text at once.

QuoteTextEditorViewModel keeps the editor's state in _editorData, and its existing update methods change a field on the current value and post it so observers redraw. Nothing does this yet for alignment or line spacing, so the format tab's choices have nowhere to land. I want two small methods in the same style. updateTextAlignment takes the alignment as a string such as "CENTER" and sets textAlignmentType. updateLineSpacing takes a Float from the slider and sets lineSpacing. Each logs the call through Timber and then posts the same object again.

Because the object is changed in place and not copied, observers get the same instance and must redraw from its fields rather than compare it with an old value. This fits the existing methods. When _editorData has no value yet, both calls only log and post nothing. The alignment string is stored without checking, so the code that reads it probably needs a look to confirm how it handles an unknown value. A test should check that each call changes exactly one field, posts once when data exists, and posts nothing when there is none.